When I update my own profile with updateSelfUserProfile (for example, changing my name), the server accepts the change but it never reaches the local user store. Listeners get no profile-changed callback, and a local query for my own account still returns the old data. The call should work like blacklist and P2P mute changes already do. A successful reply should merge the changed fields into my stored profile, record the update time the server returns, and notify V2NIMUserListener.onUserProfileChanged, all before the caller's success callback runs. A failed reply must leave the store untouched.

Today a successful reply to a self-profile update goes back to the caller and nothing more happens. The stored UserInfo for my account is not changed, and onUserProfileChanged does not fire. The blacklist and mute paths covered by UserTagHandlerTest already write to the local store and notify on success, so the profile path is the odd one out. The reply is misc service command 10. Its body is a single long, the server-side update time, and it is parsed as a LongValueNotify.

I plan a dedicated handler, UserProfileHandler, for that response. It writes nothing unless the response is HTTP-OK and the originating request is a ProfileUpdateRequest. In that case it takes the request's Property, whose tag 1 is the account. It loads the existing UserInfo for that account and converts it back to a Property, or starts from an empty one if nothing is stored. It overlays the requested fields, puts the reply's value into tag 13 as the update time, and passes the result through UserMuteHelper.updateUsers. I am merging rather than storing the request alone because an update request carries only the changed fields, and writing it as-is would wipe the name, avatar and so on from the cached profile. Reusing UserMuteHelper.updateUsers probably gives both the database write and the listener notification through the same route the other user-change notifications take. Whatever the outcome, the handler ends with reply(response, null), so the caller still gets the server's result code.

Edge cases: if the request cannot be found, for example after a timeout, the write is skipped and the handler only replies. Since storing happens before the reply, the listener event and the DB row should already exist when the success callback runs. The handler still has to be registered for misc command 10, and the response class has to map to LongValueNotify. That registration lives elsewhere and I need to check it.

The test calls updateSelfUserProfile with name "Me2" and checks that a ProfileUpdateRequest is sent. It replies 200 with a body holding the long 1234. It then waits for the result and for an event reading "profile Me2 1234", which pins both the merged name and the update time reaching the listener. Finally it checks that UserInfoDBHelper.queryUserInfo(ME) returns "Me2". I'll also extend the class comment to say that own-profile changes are stored and reported the same way.